The empty, error and loading view helpers in InstallBuilderFragment still apply `!!` to `fragment.binding` when inflating into `rvList`. The binding is no longer nullable, so these assertions are redundant, produce compiler warnings and suggest a null case that cannot happen. The helpers should access the binding directly and behave exactly as they do now.

The companion helpers `inflateEmptyView`, `inflateErrorView` and `inflateLoadingView` each take a fragment and call `LayoutInflater.from(fragment.context).inflate(...)`. They pass `fragment.binding!!.rvList` as the parent with `attachToRoot` set to false. No other file changes alongside this one, so `binding` on `BaseFragment<FragmentInstallBuilderBinding>` is probably already non-null, and the `!!` does nothing except trigger the "unnecessary non-null assertion" warning. I will drop the `!!` in all three helpers and keep everything else the same: the layout resources, the parent and the attach flag.

I am choosing not to use a safe call or a local null check. Either would mean deciding what to return when `binding` is missing, and the type already rules that case out. If `binding` is backed by a lateinit or a getter that throws once the view is destroyed, a late call could still fail. That is the same failure the `!!` gave, so nothing changes at runtime. It is worth grepping for any other `binding!!` in this fragment. A test only needs to confirm that each helper still inflates its layout against `rvList` without attaching it.